Click tracking is inconsistent across the app. Different screens import ClickAspect from different packages (track, tracking, autotrack), and they call it through trackClick. Every click handler, including the confirm and cancel buttons in this retention dialog, should go through the one shared aspect package and its view-click entry point. That way click events are recorded uniformly and the build does not depend on scattered helper packages.

Right now RetentV2Fragment imports ClickAspect from the track package. Both its confirm and cancel listeners call ClickAspect.trackClick(it) first, then apply the SystemUtils.isClickTooFrequent guard, then run their callback and dismiss. Other screens reach the same concept from tracking or autotrack. The effort is to standardise on aspect.ClickAspect and its onViewClick(View) method. In this file that means switching the import and the two calls. The ordering stays as it is: tracking first, then the frequency guard, so a throttled tap is still recorded. I am not folding the guard into the tracker, because each screen uses its own throttle (ClickUtils.isFastClick or ClickThrottle elsewhere).

The same rename has to land in every caller, Kotlin and Java alike. Files that only change the call still need their import checked so it points at aspect. Any leftover trackClick reference or old package import will break compilation. A test should confirm that tapping confirm or cancel invokes onViewClick exactly once with the tapped view. Cancel must still call mCancelFun before dismissing.